The list of display names that the message inbox, the group-creation screen, the group member screens and the message adapter all use is called `hobb`. The name says nothing about what the list holds, which makes the code and the tests that read it hard to follow. The field should have a name that plainly says it holds row names, and the app should behave exactly as it does today.

Several activities build a parallel ArrayList<String> of names next to their icon, URL and id lists. These are MessageActivity, Creategroupchat, EditGroup_removefriend and ListgroupPeople. MessageActivity hands its list to AdapterforMessageActivity, whose constructor parameter is also called `hobb` and sets the row count. The list is filled from `params[0]` of each JSON object, except that the group member screens leave out the current user's object. The name `hobb` is unclear. I am renaming it to `Namelst`, which fits the existing `Useridlst`, `Idlst` and `GroupIdlst`. I could introduce a row-bean type instead, since MessageInfobean already exists, but that would change behaviour and scope. A plain rename keeps each list's fill order and index alignment exactly as it is.

The field is package-visible, so every reference has to move together, including the adapter's constructor parameter and its javadoc. MessagesTest reads `inbox.hobb.indexOf(...)` to find a group's picture URL in `Urllist`, so those lookups become `inbox.Namelst`. The existing tests then confirm the rename is purely mechanical. A group created as "Weekend Plans" or "Odd Picture" must still map, at the same index, to a picture URL that serves a PNG.